The company-completion screen chains its lookups through methods named onRecognizeDenied and takePhoto, which actually query the company user and then the company guarantor. The misleading names hide the real flow. The call chain should read as what it does, with no behaviour change.

Right now QyCompleteActivity has two small forwarding methods. onRecognizeDenied just calls queryCompanyUser, and takePhoto just calls queryCompanyGuarantor. The refresh task calls onRecognizeDenied, and the user callback calls takePhoto, so each step passes through a name that says nothing about the query it starts. Renaming them is not enough, because they only wrap methods that already carry accurate names. I'm dropping both wrappers and having the callers call queryCompanyUser and queryCompanyGuarantor directly. QyCompleteRefreshTask should dismiss the loading dialog and then call queryCompanyUser. CustomerInfoCallback should call queryCompanyGuarantor, and its Javadoc should say so.

While I'm at it, the activity should pass CustomerInfoCallback and GuarantorInfoCallback to its requests instead of CompanyUserCallback and CompanyGuarantorCallback, so the callback names match the beans they handle. The sequence must stay the same: the guarantor query still runs even when the user response code is not 200. A test should pin that down, and also that a refresh triggers the user query.